The image loading helper is hard to read and maintain. Both of its methods call Universal Image Loader through unclear names such as com.d.a.b.e_2, chained single-letter calls, and bare numbers, so nobody can tell which option is being set. It is also unclear whether this code builds against the library's public API. The same problem exists in the upload and share helpers. I want this helper to use the library's real, readable builder API, with exactly the same settings as today, so the code is understandable and matches the library's documentation.

Today displayWithOptions chains calls on com.d.a.b.c_2.a_2. It passes defaultImage to three setters and true to two more, sets a displayer built with the value 20, and ends with d(). initImageLoader does the same on e_2.a_2(context). It sets 480 by 800, two 3s, a memory cache of 2097152 with a matching size, 52428800, a file-name generator, LIFO ordering, 100, a simple default options object, and a downloader with timeouts of 5000 and 30000. It ends with b() and c(). None of these names say what they do, so every call has to be matched to the library's public builder by its position and argument type.

Read that way, the mapping is direct. The three defaultImage setters become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The two true values become cacheInMemory and cacheOnDisk. The displayer becomes RoundedBitmapDisplayer(20), and d() becomes build(). For the configuration, the calls become memoryCacheExtraOptions, threadPoolSize, threadPriority and denyCacheImageMultipleSizesInMemory. Then come UsingFreqLimitedMemoryCache with memoryCacheSize, diskCacheSize, Md5FileNameGenerator, QueueProcessingType.LIFO and diskCacheFileCount. After those come DisplayImageOptions.createSimple(), BaseImageDownloader, writeDebugLogs and build(). I'm keeping every number and the call order unchanged, so this is a pure renaming. I'm not restructuring or changing any values, because behaviour must stay the same. The upload helper moves from its short qiniu names to UploadManager and Configuration, and the share manager moves to the umeng SHARE_MEDIA and UMSsoHandler names. Any other callers of these helpers still need a look.

One thing needs a separate look. In both methods the built object is thrown away. The options are never used to display into imageView, and the configuration is never passed to an init call. diskCacheDir is also unused. Renaming the calls does not change any of this, and it probably deserves its own fix.

A test should check that the project compiles against the published library. It should also build both objects and assert their key settings. For the options, that means the three default images, both cache flags and the rounded displayer. For the configuration, it means thread pool size 3, LIFO order and a disk cache file count of 100.